During class sync, the chained instructor and class requests are tied to the Single's emitter, where each new registration replaces the one before. They should be tracked alongside the client's other subscriptions so all pending sync work can be cleared together.

Right now the sync Single subscribes to `getInstructors`, and on success subscribes to `getClasses`. Each subscription is handed to `emitter.setDisposable`. That slot holds only one resource, and setting a new one disposes the old. So the inner call silently replaces the outer registration, and anything registered on that emitter earlier would be disposed too. The subscriptions also stay invisible to the client's own bookkeeping.

I'll register both subscriptions with the client's `disposables` container, which is probably a CompositeDisposable field, instead of the emitter slot. Then they are cleared with everything else the client tracks. The trade-off is that disposing the returned Single no longer cancels the in-flight requests by itself. I need to check where `disposables` is cleared and whether callers depend on that cancellation.

A test should confirm two things. First, a successful instructor call followed by a successful class call still emits a `ClassSyncResponse` with both results. Second, an error in either step ends the Single with that error.